ViewModelBinder no longer compiles. It imports BaseFragment from a package that is no longer where the class lives, and it uses BaseFragment without a type argument even though the class is now generic. Callers across the codebase are being moved to the new location, and this binder should build and behave as before.

ViewModelBinder casts its receiver first to AllOnCourtFilterMapper and then to BaseFragment, and calls bind(vm) on the result. Its import points at fragments.BaseFragment. Many other call sites are moving their imports to fragment.BaseFragment and are writing BaseFragment<*> in casts, so BaseFragment probably now takes a type parameter. A raw type in a Kotlin cast does not compile, and the old import no longer resolves. This file needs the same two fixes.

I'll change the import to fragment.BaseFragment and use the star projection in the cast. This file doesn't know the binding type, so a star projection fits better than guessing a concrete argument, and it matches what the other files do. The behaviour stays the same: a null receiver, or one that isn't both types, still throws, as the KDoc says. I still need to check that bind is reachable through a star-projected BaseFragment, meaning it doesn't take the type parameter in a consuming position. A test should confirm that a matching receiver gets bind called and that a mismatched receiver still throws.